The third "refresh job" dialog duplicates the second one. It declares the same job title, subtitle, OK button, two-button row and left/right buttons. It looks them up the same way and wires the buttons and the close icon the same way. The only real difference is the extra "ranking up" text view. Because of this copy, any fix or change to how the buttons or the close icon behave must be made twice. The two dialogs can drift apart without anyone noticing. The third dialog should keep its own layout and its extra view, and otherwise behave exactly like the second.

Right now SuperRefreshDialog3 extends SuperRefreshBaseDialog directly. Its bindViews finds tv_job_title, tv_sub_title, tv_ok, ll_two_btn, tv_left_btn and tv_right_btn, and also tv_up. It then calls bindButton on mTvOk and mTvRightBtn, bindSubButton on mTvLeftBtn, and bindCancel on iv_close. Apart from mTvUp, that is the set of fields SuperRefreshDialog2 declares, and probably the binding it does as well. The duplication exists only because SuperRefreshDialog2's constructors hard-code R.layout.dialog_super_refresh_2.

I'll give SuperRefreshDialog2 package-private constructors that take a layout id, one for each listener type, and have those call bindViews. The public constructors delegate to them with its own layout. SuperRefreshDialog3 then extends SuperRefreshDialog2, passes R.layout.dialog_super_refresh_3, and only looks up tv_up. A shared abstract base with a layout hook would also work, but it adds a type for a single reuse. Keeping the new constructors package-private avoids widening the public API.

There are some edge cases. dialog_super_refresh_3 has to contain every id that SuperRefreshDialog2's bindViews looks up, or those fields come back null and the bind calls may fail. SuperRefreshDialog3's public fields stay reachable under the same names through inheritance, so existing callers should still compile. That is worth a quick search. mTvUp is assigned after super() returns, so nothing in the parent can touch it earlier. A test should build both constructors of SuperRefreshDialog3. It should check that mTvUp and the inherited fields are non-null, and that OK, right, left and close reach the listener the same way they do for SuperRefreshDialog2.